On the export screen, when a user denies the storage permission, the app does not explain why it needs it. The rationale check looks at the camera permission rather than storage, so the "allow Storage permission" dialog can be skipped. Denying storage should show that explanation.

This permission-result branch in Export_Activity handles the storage request. If the first result is granted, it calls requestPermission(1). Otherwise it asks shouldShowRequestPermissionRationale, but for Manifest.permission.CAMERA, which this screen never requests. So the branch that calls displayAlertDialog with the storage message depends on the camera state. It can be skipped, and the user falls through to the PERMISSION_DENIED branch that opens the app's system settings page. The fix is to ask about WRITE_EXTERNAL_STORAGE, the permission this flow actually requests, and leave the rest of the chain alone.

The branch order stays the same. A denial where a rationale should be shown gets the alert first, and a permanent denial still sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. A test should deny the storage permission while the rationale flag is set and check that the storage alert appears rather than the settings intent. Other screens with the same pattern probably need a look too.